Several Robolectric UI tests (ShareScreensTest, NotificationsActivityTest, AppWalk) each hand-build the same "device is online on Wi-Fi with internet" setup through shadowed ConnectivityManager and NetworkCapabilities calls. Some also reset the application restrictions inline. The copies can drift apart. I want one shared way for tests to put the emulated device online, so every screen test starts from the same network state and each test file stays short.

Right now each @Before builds its own connectivity state. It gets the ConnectivityManager, creates a ShadowNetworkCapabilities instance, adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and attaches that to cm.activeNetwork. ShareScreensTest and NotificationsActivityTest then set empty application restrictions on the RestrictionsManager. AppWalk instead sets its own restrictions bundle and grants permissions. The block is copied almost word for word, and AppWalk spells the classes with full package names. I'll move this into one shared test helper called with the application, and have each setup call it. The per-test imports for ConnectivityManager, NetworkCapabilities, RestrictionsManager, Bundle and ShadowNetworkCapabilities then go where they are no longer used. I keep shadowOf, because other code in these files probably still uses it.

The tricky part is restrictions. Two tests depend on them being reset to an empty Bundle, so the helper probably has to do that too. AppWalk must call the helper first and then set its custom restrictions, or its bundle gets overwritten. I need to check that order and confirm nothing else in these files still needs the removed imports. The existing tests should keep passing unchanged, showing the shared setup matches the old online state and the empty restrictions.